The edit-route flow in `MainActivity` does not build against the current draft-restore API. When a local draft is reopened, the launching intent still has to be marked for restore before the publish or edit-preview screens open, and finished and unfinished drafts must still be handled differently.

Today `EditRouteAction` calls `activity.applyRestoreDraftIntent(...)` with `FinishedDraftAction` or `UnfinishedDraftAction`, depending on `model.hasEditFinished()`, and only when `isLocal` is true. Nearby code is being renamed, such as `welfareController` becoming `welfareViewController` and `configure` becoming `setupReactPage`. So this helper probably no longer matches how draft restoration is set up, and I still need to check whether it survives at all. I'll switch each branch to the matching initializer that takes `activity.intent` directly. The finished path uses `DraftRestoreIntentInit` and the unfinished path uses `RestoreDraftIntentInit`.

The rest of the flow stays as it is. The `isLocal` guard stays. `isPlaying` is still set before the restore on the finished path. The intent is still prepared before `startActivities` or `startActivity` runs, because the launched screens probably read it.

A test should pin down three things. A local finished draft gets the finished-restore data on the intent. A local unfinished draft gets the unfinished data. A non-local route leaves the intent untouched.